Two clickable views on the second home screen are wired up by raw integer resource numbers rather than named ids, both in the click handler's id list and its switch cases. The generated view binding refers to them the same way. Those numbers only match while the generated resource table stays the same. After any resource change, tapping them could silently do nothing, or binding could fail. The version checks also compare against a bare 23. I want these references made readable and robust to resource changes, with the same screens opening and the same permission behaviour.

Right now `onClick` in HomeFragment2 lists 2131296740 and 2131297589 among its bound ids. It switches on the same literals to open `OpenCashActivity` and `ShopInfoActivity`. The binding class calls `Utils.findRequiredView(source, 2131296740, ...)` and `Utils.findRequiredView(source, 2131297589, ...)`. Resource ids are assigned at build time. Adding or removing any resource can renumber them. If that happens, the lookup either finds no view and fails as a required view, or it finds the wrong one. The switch then stops matching, so the tap does nothing. Nothing in the code says which views these are, which is also unclear to a reader.

I'll give both views named ids, `R.id.home2_spare1` and `R.id.home2_spare2`. I'll use those in the annotation list, in the two case labels, and in the two `findRequiredView` calls in the binding. Whether those ids are already declared on the right views in the layout still needs a look. If not, they have to be added there, or the build fails. The names say little about what the views do. They are simply where the dashboard's two otherwise-unnamed entries go. The binding's field names `view2131296740` and `view2131297589` can stay as they are. They are just field names and no longer tie behaviour to a number. Switch labels need constant expressions. That works with `R.id` in an app module, where the fields are final. In a library module it would not compile, so if this module is one, the switch would have to become an if-chain.

While I'm here, I'll replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M` in the storage and location branches. The same goes for the matching checks in HomeFragment and ShouhoumaFragment. M is 23, so the branching is identical: devices on 23 and up get the AndPermission runtime request, and older ones go straight through. Some local renames in those sibling fragments make the code clearer without changing behaviour. I'm not touching the permission flow itself.

A test should inflate the fragment and check that both views are found by binding. It should check that tapping each one launches `OpenCashActivity` and `ShopInfoActivity` respectively. It should also confirm that a storage-gated entry opens directly below API 23 and goes through the permission request at 23 and above.